The dice view that draws two dice with their pips is full of explicit float casts around coordinate arithmetic: where the first die is offset, where x is restored, and on every pip position passed to drawCircle. The values involved are already the right type, so the casts add nothing. They make the drawing code harder to read and they trigger redundant-cast warnings in the IDE. The wanted result is the same arithmetic without the casts, with rendering exactly as it is today, and the same tidy-up applied to the label drawing on the board squares.

Kostky draws two dice. Before drawing the first die it moves x left by size + dotR, switches on iDot1 to draw the right face, then moves x back by the same amount and draws the second die from iDot2. Each face method fills a square at this.x, this.y with diceCol, then places pips at quarter, half and three-quarter offsets of size, each with radius dotR. At the moment every one of those coordinate expressions, and both assignments to x, is wrapped in (float) (...).

Those casts change nothing. x is assigned the result of the cast, so x is a float field. size and dotR go into the same sums, and the comment gives dotR as 13.5, so they are probably floats as well. Once the sum is float the cast does no work. If any part were an int, Java would still widen it to float when passing it to drawCircle's float parameters or when assigning it to x. The casts are only noise, and the IDE reports them as redundant.

The only thing to verify is that none of these expressions can be double. Removing a cast from a double expression would stop compiling rather than change behaviour quietly, so the compiler checks this for me. I still want to look at the field declarations for x, y, size and dotR so I know why it compiles. Integer division also deserves a thought. If size were an int, size / 4 and size * 3 / 4 would truncate. But the cast was wrapped around the whole sum, so it never stopped that truncation, and removing it cannot start or stop any truncation. Operator order and grouping stay the same: x - (size + dotR) keeps its parentheses, and the restore is still x + size + dotR. The pip arithmetic is unchanged token for token apart from the casts.

I prefer removing the casts to the other obvious option, which is pulling each pip offset into a named local such as a quarter or half of size. That would be a larger edit, and it would mix a behaviour-neutral cleanup with restructuring. The face methods repeat the same offsets, and factoring them could be worth doing later, but not in the same step. The comments about how wide the first die's span is and why x is restored still hold, so I leave them alone. Values of iDot1 or iDot2 outside 1 to 6 still draw nothing, and x is still restored afterwards.

The board squares have the same pattern. Policko casts the drawText coordinates built from left, top and dispW divided by constants. I tidy those in the same pass so the style is consistent. Here too, any integer division in dispW / 38 or dispW / 20 would happen before the cast, so dropping the cast leaves the placement as it is. It is worth checking the types of left, top and dispW for the same reason as above.

Since the intent is identical output, a test should pin exactly that. Render both dice for every pair of faces from 1 to 6 into a bitmap-backed canvas and compare with captures taken before the cleanup. It should also assert that x has its original value after a draw, so repeated redraws do not drift the dice left. If a canvas test is too heavy, a successful compile plus a visual check of all six faces and of the building-count labels on the board squares is the minimum.